Code throughout the project builds small immutable lists through an unrelated helper class, ActionsSurface, under varied names (listOf, listOfOne, X, wrapLeaf, asList). This obscures intent and couples many classes to ActionsSurface. List creation should go through the standard Kotlin collection functions instead, so it reads consistently.

In BenchmarkFileWriter, when targetFile is null, the code builds the report targets by calling ActionsSurface.listOf with an array holding USER and TELEMETRY. It then logs MISSING_FILE via ComposableCache.logToTargets and returns false. Only the list factory is the problem. Nothing about ActionsSurface relates to reporting, and the same helper is reached for under different names in other classes. The Kotlin stdlib already offers CollectionsKt.listOf for the vararg case, so I'll import kotlin.collections.CollectionsKt and call that. Writing an Arrays.asList wrapper or a local helper would just recreate the indirection.

The list contents and their order (USER, then TELEMETRY) stay as they are, and so do the logging arguments. The same swap applies in the other call sites, including the single-element and array-backed ones; the array-backed one maps to ArraysKt.asList. A test should check that a null targetFile still returns false and logs to exactly those two targets, in that order.